In the example-browser activity, the variable that holds a chapter's asset folder path is called `url`. It is never a URL. It is a relative folder inside the app's assets, such as "APPEXample/Signals/". The name misleads anyone reading or extending the file-loading code. It should be named for what it holds, and behavior must stay exactly the same.

Right now the click handler sets `url` to one of the `chapN` folder strings inside a switch on `chapter`. It picks `filename` from the matching `chapterN` array at `position`. Then it calls `assets.open(url + filename)`. The comment just above that call already describes the path as "the folder plus the file name". So the name `url` contradicts both the value it holds and the documentation next to it. It also wrongly suggests a network fetch. I am renaming it to `folder` at its declaration, in each of the ten case assignments, and in the `assets.open` concatenation. A name like `path` was possible, but that fits the full folder-plus-filename string better than this prefix.

This is a pure local rename inside one method. The strings, the switch, the existing ArrayIndexOutOfBoundsException caveat and the reading of the stream all stay the same. I also need to make sure no other `url` reference exists in that scope, or the code will not compile. Alongside this, I am cleaning up names in the chapter activity. The misspelled `advancePrecess` becomes `advanceProcess`. `welcomeThread`, which actually closes the dialog and activity, becomes `closeThread`. There is nothing new to test. The build succeeding and each chapter still opening its example file is enough.